The composable lambda classes extend and implement internal helper types (f5.h_2, e5.e_2, e5.f_2) and return s4.k_2.a rather than using the standard Kotlin function interfaces and Unit. They should use the standard Kotlin types so that callers expecting ordinary Kotlin function values can invoke them directly.

Right now a_2 is the shared empty body for the ComposableSingletons contents the tree keeps but never shows. It extends f5.h_2, implements e5.e_2 and e5.f_2, and answers k0 (two arguments) and j0 (three arguments) by returning s4.k_2.a. The other lambda classes, such as g_2, g0_2 and k_2, follow the same pattern. Any code that expects a kotlin.jvm.functions.Function2 or Function3 can't call these objects, so the whole family has to move together. A single adapter at the boundary would only leave two parallel type systems in place.

For a_2 I switch the superclass to kotlin.jvm.internal.Lambda, implement Function2 and Function3, rename both overrides to invoke, and return Unit.INSTANCE. The two invoke overloads differ by arity, so they don't clash. The singleton fields l through q stay aliased to one instance. Probably the private constructor's arity argument to super needs a look. A test should invoke a_2 through both Function2 and Function3 and check that each returns Unit.INSTANCE.